On the second home page, each tap on a tiny-knowledge audio item stacks another player listener. Old items stay marked as playing and keep reacting to player events. Leaving the page never releases the player. Only the current item should track playback, and the player should be cleaned up when the view goes away.

Right now the audio-play method builds a MediaItem from data.audioFile.url, sets it and prepares it, then calls player.addListener with a fresh anonymous Player.Listener. Nothing ever removes it. After a few taps, every earlier listener still fires on state changes and errors, and probably updates isStart on its own captured section. The previous section's isStart is also never reset, so the UI can show several items as playing. I will keep the current listener and the current TinyKnowledgeSection in nullable fields. Before preparing the new item, I remove the old listener, set the old item's isStart to false, and then register the new one.

An alternative is one long-lived listener that reads a current-item field. Swapping the listener keeps the existing callback body unchanged. onDestroyView also has to release the player and clear isStart on the current item. The player is lateinit, so if it is created per view I need to check where it is initialized. A test should tap two items in a row and check that only the second reacts to player events and shows as started.